In ReceivablesActivity, two names make the amount logic hard to follow. The boolean field `flag` says whether a positive preset amount was passed in, which fixes the amount and hides the edit field. The local `exact1` in the confirm handler holds the amount the user typed. Readers have to trace both back to learn what they mean. They should get descriptive names, and the comment that mentions the field should be updated to match. This is part of a broader readability pass over the project. Behaviour must not change in any way.

Today the activity parses `collectInfoRequest.getMoney()` as a BigDecimal when it is non-empty. It sets `flag` to whether that value compares above zero. `flag` then decides which of `editLayout` and `tv_money` is visible. In the confirm click, `flag` being true goes straight to `toPay()`. Otherwise the code reads `et_money` and parses it into `exact1`. It rejects anything that compares at or below zero with `money_not_zero`, and anything above 20000 with `over_max_money`. The javadoc on the field already describes its meaning well. The name `flag` just doesn't carry that meaning, and `exact1` reads like a leftover numbered temporary.

I'm renaming `flag` to `hasPresetAmount`, because it answers the question the field actually encodes. I'm renaming `exact1` to `amount`, since it is the user-entered amount being validated. I'm leaving the first local, `exact`, alone because it lives only inside the preset branch. I also considered replacing the field with a helper that re-parses `getMoney()` in onClick. I'm not doing that: it would add a second parse and could throw later. Keeping the field, only renamed, leaves the behaviour identical. The inline comment that says "0" gives `flag` false has to say `hasPresetAmount` instead, or it goes stale.

Nothing about the edge cases changes. An empty money string still leaves `hasPresetAmount` at its default false. "0" and negative presets still show the edit field. "0.00" is still rejected because compareTo ignores scale. "20000" still passes and "20000.01" still fails. A non-decimal preset still throws from the BigDecimal constructor. The field is private, so no other file should refer to it, though a quick search is worthwhile. A test can pin down the visibility states for an empty, "0" and positive preset, and the confirm checks at 0, 20000 and 20000.01.